Backing up a group with more than a hundred conversation threads breaks when the service's next link spells the skip parameter as a literal "$skip" rather than "%24skip". The parallel page requests should rewrite either form, so every thread and post gets backed up.

`withSkip` runs `SKIP_PARAMETER` over the next link and calls `replaceFirst` with a function that returns `match.group(1) + skip`. The Javadoc example only covers the encoded "%24skip=100". `replaceFirst` does not insert the function's result verbatim. It reads it as a replacement template, where `$` and backslash are special. `group(1)` probably holds the parameter name. When that name is a literal "$skip", the template has an illegal group reference and `replaceFirst` throws, so paging past the first hundred threads fails. Links with "%24skip" work because they contain no `$`.

The smallest fix is to wrap the returned text in `Matcher.quoteReplacement`, which escapes `$` and backslashes. That keeps the one-line `replaceFirst` form. Splicing with `start()`/`end()` would also work but changes more for no gain. A test should give a group more than a hundred threads and run a backup. The test data's next link uses a literal "$skip", so this exercises that path. The test should then assert that all the extra posts are stored.